The shared no-argument lambdas live in a class named b1_2, in a package borrowed from androidx.compose.ui.platform, and their instances are named by single letters. Call sites like the layer editor's sheet-height callbacks and leave-dialog cancel read as b1_2.A, b1_2.B and b1_2.C, which hides what each one is for. The class should sit in the app's own package with descriptive names, so that readers and tests can tell the uses apart.

In LayerEditorActivity three calls pass these letter constants. showBackgroundSheet hands b1_2.B to setHeightToMiddle. The image-layer sheet hands over b1_2.C the same way. The leave dialog gets b1_2.A as its cancel action. The class doc says each letter's kind is its place in the alphabet, and the code relies on that rule to be understood, which is the real problem. I am moving the class into app.valvotec.lambda as SupplierLambda. Each constant gets a name for its use: ON_LEAVE_CANCEL, ON_BACKGROUND_SHEET_HEIGHT, ON_IMAGE_SHEET_HEIGHT, and so on. Each keeps the same kind integer, so invoke behaves exactly as it does now. The rule is a pure rename, not a merge. Two constants may both return Unit, but collapsing them would change object identity, and other code may rely on that.

Every reference has to move at the same time. That covers the imports in AdManager, EditorMenuLayout, CombinedFlow and ImageCacheFiles, and the fully qualified name in ComposeLambda. SaveTest also names the class, because it swaps in AD_PLACEMENT_CONFIG by reflection. A search for b1_2 across the project should come back empty. The existing tests should pass with only SaveTest's reference renamed, and that pins down whether the lazy remote-config readers still get the same suppliers.